When a queued asset is dropped because it was deleted from the device, its resource rows and chunk records stay behind in the queue store. If the same local id turns up in a later scan, it inherits stale resources and chunk files instead of starting fresh. The leftovers should go with the asset.

Today forgetDeleted removes assets in the 'lookup' or 'queued' state inside one transaction. Nothing removes the resources or chunks rows tied to those assets. So a re-scan of the same local id brings back old resources, and allChunkFiles still lists chunk files for an upload that no longer exists. Resources reference assets, so the simplest fix is to turn on foreign keys in onConfigure and let the cascade clear resources when the asset row goes. The chunks table probably has no foreign key, so I delete its rows first. I select them by the upload_ids of that asset's resources, using the same state guard, so active or later assets keep everything.

The test should insert a resource and a chunk for the dropped asset, call forgetDeleted, and then scan the same id again. It checks that resources for that id are empty and that allChunkFiles is empty, which pins both the cascade and the explicit chunk delete.